When a match reminder fires, the match's pending alarm should be cancelled, so that isAlarmSet reports false for that match afterwards. Right now the alarm is not cleared for a real match, so it probably stays registered after the notification has been shown.

On MATCH_REMINDER, AlarmReceiver calls cancelAlarm with intent.getIntExtra(MATCH_ID, 0) and then shows the notification. The comment does not say the id is put into the intent as a Long. getIntExtra does not convert a Long extra, so it returns the default of 0. The receiver therefore cancels an alarm keyed by 0 and leaves the match's real alarm in place. I want to read the extra with getLongExtra and convert it with toInt(), because the request code cancelAlarm and isAlarmSet work with is an Int. A missing id still falls back to 0.

The other option is to put the extra as an Int where the reminder is scheduled. That probably touches more call sites, and any alarm already stored would still carry a Long. I should check that the scheduling side really uses matchID as the Long extra. In PushJobsTest, after the reminder is posted, I'll assert that isAlarmSet(app(), match.matchID.toInt()) is false.